When a chat reply finishes streaming, it is cached under whatever id it happens to carry. The stream sends no ids, so the stored reply and its question never match the server's messages. Replies should be stored under the server's id, as regenerated replies are, and should come back intact when the chat is reopened.

On ChatStreamEvent.Complete with a non-blank reply, the view model launches a coroutine that calls messageDao().insertCacheMessage(reply.toCacheMessage(userId)). That writes the reply as it was streamed. The stream carries no ids, so the cached row has no server id. The question sent just before it is never keyed to the server's row either, and reopening the chat probably shows mismatched or duplicate entries. The regenerate path already solves this with refreshLastMessage, which takes the id and row from the server's last message. I'd rather reuse that, passing the reply, the content and false, than invent a second way to re-key.

Edge cases come first. A blank completion still goes down the error route and is not stored. A negative id has to stay with the opening line and must not be overwritten. I still need to check what the false flag means inside refreshLastMessage. I'll update the comment to say all this.

A test should check several things. After a send, the newest row carries a positive server id. The free-message count drops by one. Both the question and the reply come back after the chat is reopened, and the opening line keeps its negative id.